The shared-preference helpers in AppManager carry a misspelled "Prefeb" in their names (putPrefeb, getPrefeb, getPrefebString), and the misspelling spreads into local variables and log tags in HomeFragment and GridPrediction. It makes the code harder to read and search. The helpers should be spelled with "Pref". Every caller and the NumerologyTest suite should use the corrected names, and stored keys and behaviour should stay exactly as they are.

AppManager wraps SharedPreferences in four static helpers: two putPrefeb overloads for int and String, getPrefeb for ints defaulting to 0, and getPrefebString defaulting to "". The int helpers build the key as "" + key or key + "", so a null key becomes "null". The String getter passes its key through unchanged. Nothing is functionally wrong here; the problem is only the name. The plan is a pure rename to putPref, getPref and getPrefString. I keep the bodies as they are, including the key concatenation and apply(), because the comments there describe behaviour that callers and tests rely on. Stored keys such as "num", "UserName" and "UserNameSkip" are untouched, so existing user data still reads back.

Every call site has to move with it. HomeFragment uses the helpers for the name dialog, the skip flag and the interstitial check, and I'll rename its mPrefeb local to num. GridPrediction increments "num", and its prefebNumber local also becomes num. Both files' log tags go from "prefeb" to "pref". Since the helpers are public static, I should search the whole project for any other use of the old names. I won't keep deprecated aliases, because nothing outside the app calls them. In NumerologyTest the assertions and setup switch to the new names, and they already pin down the behaviour that matters: the counter reaching 5 after the interstitial test, the "skip" flag, and no dialog once skipped.